The one-shot LiveData event wrapper in app.common.livedata is used under the name Event2 across the base view model and many feature modules. Callers should use the plain Event name everywhere, so the codebase has one consistent name for single-consumption events.

BaseViewModel keeps a private refreshEvent of type MutableLiveData<Event2<Unit>>, and emitRefresh sets it to a fresh Event2(Unit). The same Event2 type appears throughout the auth, fiat and transaction view models as navigation, refresh, submit, result and confirm events, plus the small factory objects returning MutableLiveData<Event2<Unit>>. The wrapper is only ever used through its constructor and as a type argument, so moving to Event changes the name and nothing else. Here that means swapping the import and the two uses in BaseViewModel.

I am doing a direct rename at every call site rather than adding a typealias from one name to the other. An alias would leave two names alive, and the aim is a single one. Each Event(...) call and each type argument has to match the existing payloads: Unit, Boolean, NotifyBean, ResponseVersion. Places that observe these LiveData, probably fragments and activities in other files, still need a look so that their generic types line up. The definition of Event in app.common.livedata also needs checking, to confirm it still offers the same consume-once behaviour Event2 had.

A test should confirm that emitRefresh still delivers exactly one unhandled Unit event. It should also confirm that a second read of that same event yields nothing.